History breaks after a full-size camera or album photo is recognised. The picture stored with the history row is too large, so the history can no longer be read back. A photo taken at camera size should still leave history readable and its picture decodable.

Right now `ImageUtil.bitmapToBytes` stores the bitmap as PNG at its full size. For a 1080×2340 photo with real detail, PNG compresses poorly. The `imageData` blob probably ends up past the 2 MB that a cursor window reads, so loading the row fails and history becomes unreadable. I could cap the size inside the history DAO, or refuse large images. Handling it in the single helper that produces the stored bytes is simpler. I'll scale the longer side down to 1080 px, never up, by taking the minimum of 1 and 1080 over the longer side. Then I'll encode as JPEG at quality 90. That keeps a detailed photo well under the limit. Small pictures keep their size, and they only change format.

The test needs a worst case. Random opaque pixels at camera size defeat compression the way a real photo would. The photo goes through `PlantRecActivity` as `sBitmap` with an "oak" answer. Then the test fetches the stored row and asserts that `BitmapFactory` decodes its `imageData`. That shows the row both reads back and still holds a usable picture.